Before offering Alipay, the app cannot tell whether Alipay is installed, so users without it hit a dead end. There is also no easy way to clear a folder of files, such as leftover photo copies, so they pile up on the device.

AppUtils holds small shared helpers, like the SharedPreferences writer that ends in editor.commit(), but nothing that checks for Alipay or removes files. I will add a check that asks the PackageManager for "com.eg.android.AlipayGphone". It returns true if the package is found and false on NameNotFoundException. MapUtils.checkMapAppsIsExist already does the same lookup for any package name, and reusing it would work. Still, a dedicated method keeps the Alipay package name in one place, and payment code does not have to depend on map code. I still need to check that PackageManager is imported in AppUtils.

For deletion, I take a path and walk it recursively. listFiles() returns null for a plain file, a missing path or an unreadable folder, so one null check covers all three before delete() runs on the entry itself. The folder itself is removed too, not just its contents. The result of delete() is ignored. Tests should cover: a nested tree removed completely, a single file path, and a missing path that does not throw.